The VIP screen still depends on the project's home-grown reactive wrappers, Observable, Observer, BehaviorSubject and Disposable, while the rest of the app is moving to the standard RxJava 2 types. It also still calls download-manager and toolbar helpers under names that are being replaced across the codebase. Once the surrounding code settles on the new names and types, this fragment will stop compiling or will behave inconsistently. I want it to use the same reactive types and helper names as its neighbours, with no change in what users see on the VIP page.

Right now VipFrag imports BehaviorSubject, Disposable, Observable and Observer from the shared wrapper packages. It fetches the other-apps diff config and the payment bundle through DownloadManager.download(...), and tints its toolbar through BaseActivity.initToolbar. Sibling fragments are switching to io.reactivex types and to DownloadManager.fetch(...). DailyUsageRangeInTypeFragment now calls fetch and gets a value back with blockingFirst(), so fetch appears to return an RxJava Observable. The VIP code is out of step with that, so the job is mainly to realign it, not to change behaviour.

The payment-bundle call is already chained as an observable: it passes a max age of 0 to force a fresh download, composes RxUtils.observableIoMainTransformer(), takes one emission, and subscribes through RxUtils.createFromSubscriber with an Observer<String>. Renaming the method and moving Observer to io.reactivex keeps that chain intact, as long as the RxUtils helpers accept the RxJava types. That still needs a look. I could add adapters between the old wrappers and RxJava, but that keeps two type systems alive, and the other files are dropping the wrappers outright. For the toolbar, initToolbar becomes tintToolbar with the same arguments. I should check that the new helper still does whatever setup the VIP menu relies on, not just tinting.

The other-apps config call casts the result of fetch straight to String. If fetch now returns an Observable, that cast probably fails at runtime, so this call site needs checking and may need a blocking or subscribed read. Any BehaviorSubject or Disposable uses further down the file need their method names checked against the RxJava API. A test should pin down two things: the payment bundle loads once and dismisses the loading dialog on success and on error, and the coupon menu visibility rule is unchanged.